SDK version checks in ImageSwitchFragment compare Build.VERSION.SDK_INT against bare numbers such as 7. That hides which platform release each check guards, and it doesn't match how the rest of the codebase is heading. The checks should name the release they mean while keeping behaviour exactly as it is.

In setupOnTouchListeners, ImageSwitchFragment gates two things on SDK_INT >= 7. One is creating mScaleGestureDetector. The other is the pinch-handling branch inside the touch listener, which runs only when the pager isn't scrolling (mOnPagerScroll). The magic 7 says nothing to a reader. API level 7 is Eclair MR1, so Build.VERSION_CODES.ECLAIR_MR1 is the named equivalent. Comparing against that constant keeps the same >= bound and makes clear that the scale detector is meant only for that release and later. The same cleanup is going into the other fragment that checks for API 21, so I'll use LOLLIPOP there.

Both checks in this method have to change together so that detector creation and detector use stay in step. If only one were changed, a later edit could drift and leave mScaleGestureDetector null while the listener still expects it. I'll grep the file for any other bare SDK_INT literals. No new test is needed, since the constant equals 7 and behaviour is unchanged. A compile check is enough.